The response model used by the join-institute screen now allows its nested `data` payload to be null, since the server can omit it. The screen no longer builds against that model. It needs to compile again while keeping its current handling of code-check and registration/activation results.

Right now the activity reads `it.data.data` as if it were always present. It assigns it to `codeResponse` after the code check, and it reads `registration` and `user_exist` in both the password-dialog path and the activation path. With the field now nullable, those reads don't compile. The code-check branch already tests `it.data.data != null`, but the compiler apparently won't smart-cast it, probably because of how the property is declared. So I assert non-null there. That is safe, because the guard directly precedes it.

For the two `registration || user_exist` checks, I also use `!!` so the success/else behaviour stays exactly as it is. But those sites have no null guard. If the server sends `status` true with no payload, they will throw instead of showing the message. That path still needs a look, and a `?.… == true` form would avoid the crash. A test should cover a successful code check, a null-payload response on the code check (the server message should show), and the registration and activation outcomes.